The helper classes for the create-activity screen, such as the activity type loader and the popup, wheel, time and topic listeners, use meaningless parameter and local names like paramCreateActivityActivity, paramInt1 and localJSONObject. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

ActivityTypeLoader takes its owning screen as paramCreateActivityActivity and builds an empty JSONObject named localJSONObject. It passes that object, with a second empty one named data, to ServerRequester.postRequest for the activity type list. The name localJSONObject hides its role as the request params argument next to data. The sibling listeners have the same problem. In TimeChangedListener, paramInt1 and paramInt2 are really hourOfDay and minute. Their constructor arguments only mirror the fields they set.

I will rename the constructor argument to activity and the local to params. The listeners get names that match their fields and the Android callback conventions: v, event, wheel, hourOfDay and minute. Reusing the field names means this.activity = activity needs the explicit this, which the code already has. The renames are local, so no callers change. The request path, code "ACTIVITY0002", token and logging stay the same. The only check needed is that everything still compiles and behaves as before.